In PoseTracker's preprocessing path, the local that holds the elapsed preprocessing time in microseconds has a cryptic name, `tpreUs`. It should be renamed so its meaning is obvious to anyone reading the timing code. Behaviour must stay exactly the same.

Right now the method takes the end time with System.nanoTime, subtracts startNs, clamps a negative result to 0 and divides by 1000 to get microseconds. It stores that in `tpreUs` and passes it straight into `new TimingStats(30, ...)` inside the returned PreprocessedInput. The name is a terse abbreviation that makes readers guess. I'm renaming it to `preprocessUs`, which says what is measured and keeps the unit suffix. This matches the other renames going on elsewhere, such as `kept` to `imageBytes`/`encoded` and `side` to `slot`.

The rename touches only the declaration and its single use in the constructor call. The clamp, the division and the arguments to PreprocessedInput all stay as they are. The variable is local, so no callers need changes. No new test is needed. Any tests that check the TimingStats value, including the zero clamp, should still pass unchanged.